The search screen's ad code refers to the Facebook Audience Network SDK through short, unclear names such as `l`, `h`, `o`, `d_2` and `c_2`, and through methods like `a()`, `b()`, `d()` and `f()`. Nobody can tell which is the native ad, the interstitial or the ads manager, or which callback fires on load, error or click. It probably also won't build against the SDK's published API. The screen should use the SDK's documented public classes and methods, so the code is readable, builds against the real SDK, and keeps its current ad behaviour unchanged.

Right now the fragment holds a native ad, a big native ad, two interstitials and a native ads manager, all typed with single-letter classes from `com.facebook.ads`. Every interaction is a bare `a(...)` or `b()`. Going by usage, `l` is constructed with a placement id, fills a `MediaView`, supplies text for the title, social context and call-to-action, and registers views for clicks, so it is the native ad. `h` is loaded and then shown from its load callback, so it is the interstitial. `o` takes a count of 10 and hands out `l` instances, so it is the ads manager. The listener types `d_2`, `j` and `o.a_2` are the native, interstitial and manager listeners, with `a_2` as the ad and `c_2` as the error.

The names themselves are the problem. The public SDK exposes `NativeAd`, `InterstitialAd`, `NativeAdsManager`, `AdListener`, `InterstitialAdListener`, `Ad` and `AdError`, so the fragment should compile against those. I'm not adding an adapter layer or aliases on top of the unclear names. That would keep the confusing surface and still depend on classes the SDK doesn't document.

Most of the risk is in mapping each call correctly, because overloads share a name. On the native listener, the one-argument `a` is load, the two-argument `a` is error, and `b` is click. On the interstitial listener there are five callbacks. `a(ad)` is plainly load, since it calls show. `a(ad, error)` is error. I'm treating `b`, `c` and `d` as clicked, displayed and dismissed, and that mapping needs a check against the SDK. For getters, `d()` becomes `getAdTitle`, `f()` becomes `getAdSocialContext`, `e()` becomes `getAdCallToAction`, and `b()` becomes `getAdIcon`. The static `l.a(image, view)` becomes `downloadAndDisplayImage`, and instance `a(view, list)` becomes `registerViewForInteraction`. `l.b_2.e` is used as the cache flag for every native ad and manager load, and I'm mapping it to `MediaCacheFlag.ALL`. On the manager, `a(flag)` becomes `loadAds`, `a(listener)` becomes `setListener`, and `a()` becomes `nextNativeAd`.

The behaviour has to stay identical. Several things stay as they are: the interstitial is still shown as soon as it loads, the title-null check still swaps in an empty `adContainer` before `notifyItemChanged(0)`, the manager loop still pulls ten ads into `adList`, and the adapter still indexes with `nextInt(10)`. The existing comments describing those assumptions stay with the code. I'm not changing ordering either: `loadAds` is still called before `setListener`. The `com.google.android.a.a.b_2` import is unrelated to this SDK and still needs a look separately.

Other files change along with this one. Those are probably the build dependency on the public SDK and any other screens using the same unclear ad types. I'll grep the project for `com.facebook.ads.` imports of single-letter classes so nothing is left referring to them, and confirm that `MediaView.setNativeAd` accepts `NativeAd`.

For tests, the main check is that the fragment compiles against the published SDK. Beyond that, tests should pin down what the callbacks do. A loaded interstitial triggers `show()`. A load of the native ad registers the container and refreshes only row 0. `onAdsLoaded` adds exactly ten entries to `adList`. The ad rows bind their title, social context and call-to-action from the selected `NativeAd`. Faking the SDK listeners, or running an instrumented pass on the search screen, would show that the renamed callbacks are wired to the same actions as before.